The private class screen in our Android app misbehaves when a network request fails. The pull-to-refresh or load-more spinner keeps spinning, the page counter moves ahead even though nothing loaded, and the user gets no message. When the fragment's view is rebuilt, it shows the default tab and the non-purchased adapter even if the user was on another tab or on the purchased list, so what is shown does not match the request being made. The purchased list can also crash if the response has no data. Failures should stop the spinner, keep paging consistent and tell the user, and a rebuilt view should keep the current tab and mode.

Today `failed(String message)` is empty. When `initData` asks for a page through `getPrivateClassBuyList` or the non-buy call and that request fails, nothing resets `mPtrClassicFrameRefreshLayout`. `currPage` has probably already been advanced by the load-more handler, so the next attempt skips a page. The user also sees nothing. In `success`, the purchased branch calls `data1.getList()` with no check, so a response whose `getData()` is null throws before the existing `list != null` guard is reached. The view-rebuild path calls `initAdapter(false)` no matter what `mIsBuy` is, then calls `initData(mIsBuy)`. It never reselects the tab for the current `mType`. After a rebuild, the adapter, the highlighted tab and the response type can disagree.

The tricky part is that the presenter reports every error through the same `failed` callback, including the teacher-list and contact requests. Resetting the refresh layout or decrementing `currPage` on every failure would corrupt paging when an unrelated request fails. So I'll track a boolean field that is set when `initData` fires a page request and cleared in `success`. `failed` touches paging state only while that flag is set. If `currPage == 1`, it calls `refreshComplete()`. Otherwise it rolls `currPage` back by one and calls `loadMoreComplete(true)`, so the user can load more again. I could have added a separate error callback to the presenter, but that would change the view interface and the presenter, and a flag inside the fragment keeps the fix local. For any failure, I'll show a short Toast with the message, guarded by `getActivity() != null` because the callback can arrive after the fragment detaches.

For the rebuild, I'll pass `mIsBuy` to `initAdapter` and call `chooseCustomTab(Integer.parseInt(mType) + 1)` first. That assumes `mType` always holds a numeric string whose value plus one maps to a valid tab index. I need to check that this holds for every path that sets `mType`, because a non-numeric value would throw. I'll also clear `mIsLook` when the "all" tab (`customTab1`) is chosen, alongside the other resets, so a stale look filter doesn't carry over. The null-safe read of `data1` lets an empty purchased response fall through to the existing null-list handling.

Tests should check the following. A failed first-page load stops the refresh. A failed page-3 load leaves `currPage` at 2 and re-enables load more. A teacher-list failure while no page is loading leaves `currPage` and the layout untouched but still shows a Toast. A purchased response with null data does not crash. Rebuilding the view while on the purchased list restores the matching tab and the buy adapter.